The response adapters implement the adapter interface through short, unclear aliases: a_2 as the base type, u_2 for the scalar-adapters parameter, and methods named s and A for reading and writing. This makes the code hard to read and out of step with the StringAdapter.toJson calls already in the same files. The adapters should use Apollo's public Adapter and CustomScalarAdapters types with fromJson and toJson, and keep their behavior unchanged.

AddFieldsResponseAdapter currently extends a_2<ProfileSection> and overrides s(reader, u_2) and A(writer, u_2, value). Its body already calls StringAdapter.toJson, so the file mixes two vocabularies. I plan to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters in place of the x1.a_2 and x1.u_2 imports. Then I change the supertype and rename the overrides to fromJson and toJson. The bodies stay as they are, including the RESPONSE_NAMES list and the writer.u0 and reader.l0 calls. I keep the imports for c_2, s, A, u0 and l0 because the bodies probably still use them. Rewriting those calls as well would widen the change.

The same edit applies to many sibling adapters, such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and MeAdapter5. Some of these use fully qualified x1.a_2 instead of an import, so those files need the new imports added rather than swapped. I still need to check whether callers invoke .s or .A on these objects directly, or through wrappers like c_2.c(...).A. Those calls would have to move to fromJson and toJson, unless the aliases actually resolve to the same Adapter members. A round-trip test should check that each adapter reads and writes __typename and its fields exactly as before.